The learn-card summary dialog loses its title, subtitle and description when it is recreated, for example after rotation or after the process is restored. It then shows up blank. It should come back showing the same text it had before, so users do not see an empty popup.

Today YQLearnCardSummaryDialog holds title, subTitle and desc as plain fields that callers fill through setters such as setTitle before showing it. When the system destroys and rebuilds the fragment, it uses the no-arg constructor. No setter runs then, so the fields are null and the views render empty. The fix is to put those three strings into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Another way would be to move everything into fragment arguments through a factory method. That would change every call site that uses the setters, so I keep the setters and only add save and restore. The fields are read in onCreate, which should run before any view binding. Whether the base class YQBaseDialogFragment binds views earlier still needs a look. Null values are fine, because putString accepts null. A test should recreate the dialog and check that all three texts persist.